In MusicActivity, the field holding the MusicHandler is named playStateListener, but it is not a listener. It is the handler that MusicThread, the seek-bar listener and the progress timer task post messages to. The name misleads anyone reading those call sites. The field should have a name that says what it is, and the behaviour should stay exactly the same.

The activity declares MusicHandler playStateListener and creates it in the setup code next to registerReceiver, before startMusicThread can pass it to a new MusicThread. Code in other classes reaches into the activity for it. MusicSeekListener calls sendEmptyMessage(2) on it right after seekTo so the UI updates without waiting for the next timer tick, and MusicProgressTask posts message 2 from the timer's thread. Every use treats it as a Handler that messages are sent to, not as a listener that gets callbacks, so the name is simply wrong. I'm renaming it to musicHandler to match its type.

This is a pure rename. It keeps package-private access, because MusicSeekListener and MusicProgressTask read it directly. Every reference has to change together: the declaration, the construction, the MusicThread constructor argument, the two external sendEmptyMessage(2) callers, and the comments in onCreate and MusicProgressTask that name the field. I'll also search the project for any other reads of playStateListener, including anything outside these classes. There is no runtime change, so the build compiling is the main check. A test could confirm that a seek still sends message 2 to the activity's handler.